The track-info helper classes for the audio activity have numbered names like Audio604050$16, $17, $18 and $19. They say nothing about what each one does, which makes the track-info flow hard to read and maintain. They should get names that describe their roles.

The track-info code in the activity builds several small helpers, and all of them have opaque numbered names. When the item is null, it posts $19, which shows a long toast in place of dialog 3. For a stream URI with a new error, it builds $16 as the StreamInfoTask.ResultListener, which records the URL in lastErrorHtml for two error codes. On the fallback path it posts $18, which shows track info from only the title and description. $17 is the file metadata listener. I am renaming each class after what it does: Audio604050TrackInfoFailureToast, Audio604050StreamInfoListener, Audio604050FallbackTrackInfoRunnable and Audio604050FileTrackInfoListener. The constructors and fields stay as they are.

In the stream listener, the onError parameter is really a URL, so I am renaming it. I am also replacing the literal -3 and -1 with the named StreamInfoTask error constants, which keeps the same cases. Each reference in this activity has to be updated, and any other uses of the old names probably need a look as well. Behavior does not change, so the existing track-info paths only need to still compile and act the same.